The click-guard helper is named as a debounce, but the call sites expect it to act on the first tap and ignore repeat taps for a set window. The misleading name invites wrong assumptions about timing. It should be renamed to match that behaviour, with every caller, including the reminder filter sheet's apply button, still guarded.

The apply button in ReminderFilterBottomSheet is wired through the shared utility's debounced-click extension with a 500 ms window. The click logs the filter event and fetches reminders, with null filters when the selection is empty. Comments elsewhere describe the real contract as "taps within 500 ms of a handled tap are ignored." That is first-tap-wins throttling, not a debounce that waits for taps to settle. The name misdescribes when the action fires, so I am renaming the extension to say that one tap is handled and repeats are dropped.

The rename touches every import and call site across the app: activities, dialogs, bottom sheets and adapters, plus the overload that takes a coroutine scope and an action for the search view. SaldoTutorialBottomSheet relied on a default interval. I am passing 500L explicitly there, since the default probably should not be assumed after the rename. Behaviour should not change otherwise. A test should pin that the first tap runs the action immediately, that a second tap inside the window is ignored, and that a tap after the window runs again.